Test comments in the bouncer actors test begin with "Job 91:", which refers to an internal work item that readers have no way to look up. The comments should describe the tested behaviour on its own terms, so they stay meaningful once that work item is forgotten.

The class KDoc for BouncerActorsTest says "Job 91: how the bouncer goes on from the web login's result…". The KDoc on signedInAccountBecomesCurrentAndIsAnswered also starts with "Job 91:". The label adds nothing about what is being tested. It ties the documentation to a tracking number that someone outside the work stream cannot resolve, and it will go stale. I'll drop the prefix and capitalise the next word so each sentence still reads cleanly. The rest of the wording already describes the behaviour well, so I'm not rewriting it.

Although only this file is changing, the same prefix probably appears in sibling tests or production comments. I should search the project for "Job 91" and strip it consistently instead of leaving a mix. This is a comment-only edit with no change to test logic, so no new test is needed. The existing tests just have to keep compiling and passing as before.